When loading the school list or the area list on the student profile screen fails without a result object, the error handlers crash. The page should instead show its error state, and show an error toast only when a server message is available.

In StudentProfilePresenter, the school error path and handleAreaError both call showPageError on their view first, then read result.message to decide whether to show an error toast. If the callback passes a null result, for example when a request fails before any response body is parsed, reading result.message throws. The error page call runs first, so it is probably already issued, but the exception still escapes the handler and can crash the screen. That is worse than the failure the handler is meant to report.

I'll keep the existing order and the "toast only when the server sent a message" rule, and add a null check on result in front of the TextUtils.isEmpty check in both handlers. I considered an early return, but that would skip nothing useful, since the error page is already shown. A test should pass a null result to each handler and check that the error page appears with no toast and no exception. It should also check that a non-empty message still produces the error toast.